The profile trends screen's per-section breakdown (practice, theory, life, conversations shares) has nowhere to be cached, so it can't be shown from local data like the weekly entries and teachers trends can. The section-share data needs a cached store available through dependency injection.

The Koin dataCacheModule registers every cache data store as a single built from androidContext(). Trends already has two of these, TrendsWeeklyEntriesCacheDataStore and TrendsTeachersCacheDataStore. The section shares have an entity now, TrendsSectionCacheEntity, a serializable proto with four percentage ints that default to zero. Nothing in the graph provides a store for it, so any repository or cache implementation that asks for one will fail to resolve when Koin builds it.

I add a TrendsSectionCacheDataStore import and a matching single { TrendsSectionCacheDataStore(androidContext()) } next to the other trends stores. This keeps to the existing pattern and avoids folding section data into one of the other trends stores. A store that is empty should give the all-zero default. The consumer that injects the store probably still needs to be wired up. A Koin module check test should confirm that the store resolves as a singleton.